In DetailSoundActivity, the PermissionRequester is imported under the alias RingtoneSetter and kept in a field called ringtoneSetter. That misleads readers into thinking the field sets ringtones, when it only requests permissions. The name should say what the object actually does, everywhere it is used.

Right now the activity imports utils.PermissionRequester aliased as RingtoneSetter. It exposes a @JvmField val ringtoneSetter = RingtoneSetter(this). Java callers such as ActionClickListener read activity.ringtoneSetter, assign it to a local typed PermissionRequester, and use its launcher to ask for permissions. The alias and the field name both describe a role the object does not play. Anyone reading the activity has to check the import to see that the "ringtone setter" is a permission requester. I'll drop the alias, import PermissionRequester under its real name, and rename the field to permissionRequester. Only the name changes; the construction with this stays the same.

Because the field is a @JvmField, Java sees it as a public field. Every Java reference has to be renamed in the same change, or it won't compile. ActionClickListener is one such reference, and other users probably exist and still need checking. Other Kotlin references to ringtoneSetter, or to the alias, inside this activity also need a look. Behaviour is unchanged, so there is nothing new to test. A clean build, plus a quick check that the contacts-permission flow still launches, is enough.